The subscribe/unsubscribe button on the games community news item does not work against the current callback and request API. The holder overrides completion hooks under names the callback base no longer uses. It also relies on a group join entry point and a progress helper that the API may lack. Tapping the button should join or leave the group and flip the label only after the server succeeds. A failure should keep the state and show an error dialog, with the blacklist message for error code 15.

GroupSubscribeHolder handles the click by checking the item's subscribed flag. If it is set, it runs LeaveGroup. Otherwise it calls Groups.join with the group id and false, and chains withProgress on the item view's context before exec. Both anonymous CompletionCallback subclasses override success() and fail(VKApiExecutionException). The callback contract now names these hooks onSuccess() and onError(), so the old overrides probably no longer hook into anything. I rename them in both the leave and join branches and keep their bodies the same. On success the subscribed flag and the button text (games_group_news_subscribe or games_group_news_unsubscribe) are updated. On error a TooltipDialog is shown that picks page_blacklist when ex.getCode() == 15 and err_text otherwise. As the comment says, a failed call leaves both flag and label as they were.

I don't want to rewrite the holder around wrapProgress or the older JoinType-based helper in Groups. The cleaner route is to give the API the names this caller expects. I add a static Groups.join(int, boolean) that returns a GroupSubscribeRequest with the notSure flag passed through. I also add a withProgress alias on RequestCall that delegates to withContext, just as wrapProgress does. A test should check that success flips the flag and label in each direction. It should also check that an error with code 15 versus any other code picks the matching message and leaves the state alone.